Several classes call standard Kotlin collection helpers through assorted local wrapper classes, for example `ListDecoder.throwIndexOverflow()` in the lane-placement lambda. The names are unclear and the classes duplicate the standard library. These calls should go straight to the Kotlin stdlib entry points, so the code reads plainly and loses the redundant indirection.

In `DispatchLambda`, the placement loop counts an index while it shifts each placeable by the rounded lane offset. If that counter wraps past the maximum int and turns negative, it calls `ListDecoder.throwIndexOverflow()` and then `throw null` so the compiler sees the path end. `ListDecoder` lives in an unclear `checks` package and only forwards to the standard overflow helper. I'll call `kotlin.collections.CollectionsKt.throwIndexOverflow()` directly with its fully qualified name and drop the `checks.ListDecoder` import. The `index < 0` condition and the trailing `throw null` stay as they are, so behaviour should not change.

The same cleanup runs across other files. Calls to `mapList`, `collectionSizeOrDefault`, `Lists.of`, the blank set/list singletons and `SetFactory.build` move to `CollectionsKt`, `EmptyList`, `EmptySet` and `SetsKt`. I still need to check whether any remaining callers keep the wrapper classes alive before deleting them. A test should pin that a wrapped counter still throws instead of placing items at a negative index.